When a user saves a formula column under the same name as a built-in watch-list column, such as Bid, and then deletes it from the formula column editor's Delete menu, the deletion goes wrong. The formula column should disappear and the built-in column of that name should stay, appearing exactly once in a newly opened watch list. Deleting a name that matches no formula column should leave the table unchanged rather than silently dropping a column.

Today `deleteCustomColumn` matches only on `getColumnName()` and builds an array exactly one shorter than the original. The loop runs until length-1 slots are filled and assumes exactly one match. When a built-in column and a formula column share a name, both match. The loop then needs length-1 non-matching columns but only length-2 exist, so `j` runs past the end of `colObjects`. Even if it did not, the first match, probably the built-in one, would be the one dropped. With no match at all, the loop simply stops early and the last column is lost. The doc comment even states the exactly-one-match assumption.

The fix is to match only formula columns, identified by rendering id 117, which is what `createColumnObject` gives them, and to stop guessing the result length up front. I will copy every column into a full-length buffer, shifting each later index down by `columnIndex` (the count removed so far), and loop over all of `colObjects`. Afterwards I trim the buffer with `Arrays.copyOf` to the original length minus the number removed. This handles zero, one or several matches without special cases and never reads past the end. I need to check that `java.util.Arrays` is imported. The doc comment has to be rewritten to describe the new behaviour.

A test should create a formula column named like Bid through the editor and delete it from the Delete menu. It should confirm the prompt and the success message, then open a watch list and assert that exactly one column header reads Bid.